Model-layer network calls still return the old BaseResponse envelope, while the response wrapper is being moved to BaseResponseData across the project. MissionRewardsModel.taskSign needs to return the same envelope type as the other models, so callers and the contract compile against one consistent response type.

Right now taskSign in MissionRewardsModel declares Observable<BaseResponse> and just forwards modelId to ApiClient.getInstance().taskSign. The models are moving from BaseResponse to BaseResponseData together: MyAnswerModel, DisabuseDetailModel, LiveModel and others. Once the ApiClient methods return the new envelope, this method's declared type no longer matches what it returns. The fix is to import BaseResponseData and change the return type, leaving the body alone. The raw, unparameterised form stays as it is, because taskSign carries no typed payload here.

MissionContract.Model has to declare the same return type or the @Override breaks, so the contract changes along with the class. The presenter or view that subscribes to taskSign probably needs its generic type updated too, and that still needs a look. There is no behaviour to pin down beyond compilation. A check that taskSign still passes modelId through and hands the response to the subscriber would be enough.